The PreferenceStore getters and setters for long, float and string all carry an unexplained "2" suffix (getLong2, putString2 and so on), while getDouble does not. The suffix makes callers guess whether a non-suffixed variant exists. They should be called plainly getLong, getFloat, getString, putLong, putFloat and putString, with unchanged behaviour.

Today PreferenceStore exposes getLong2, getFloat2, getString2, putLong2, putFloat2 and putString2 next to a plain getDouble. All of them read or write the default shared preferences and return the default, or false, instead of throwing. The suffix has no meaning I can find, so it only adds noise. I could keep the old names as deprecated wrappers around new ones, but the callers I know of are BannerRequest, InstallInfo and the tests, so renaming in place is simpler. A search for any other callers is still worth doing. Since this is only a rename of Java methods, the stored keys such as "configVersion" and "activation_status" keep working across upgrades.

Along with the signatures, I need to fix the comment in getDouble that names putFloat2 and putString2, and update every call site. In PreferenceStoreTest, aKeyOfAnotherTypeGivesTheDefault should keep pinning the cross-type behaviour under the new names. That means getDouble and getLong on a string-valued key return their defaults, getString on a float key returns "none", and getFloat still reads back 1.5f.